The purchase-history bean class is now spelled PurchaseHistorybean, and the episode list screen still refers to it as PurchaseHistoryBean, so it no longer compiles against that class. Every reference should use the current name, so the app builds and the purchased-ticket check on plus series keeps working.

In the isPlus branch of EpisodeFragment, I take a PurchaseHistoryBean.ResultsBean from TicketDetailUtils.getHistoryBean, using the series history list and the first result's series title. That match then decides whether the block overlay shows. The view interface, adapter, fragment and presenter for purchase history all move to PurchaseHistorybean. So this file has to follow, in both the import and the local variable type. Java has no type alias, and putting the old spelling back would mean touching every other user again, so I match the new name. Because only the case differs, I should check that the source file name matches the class name, since case-insensitive filesystems can hide a mismatch.

I should also check that getHistoryBean's return type and the element type of getHistoryList already use the new name. A build is the main test. Beyond that, the plus series screen should still show or hide the block for a matching purchase exactly as before.